Several flags on the play screen have names that contradict what they mean. "keepPlaying" is true when the user has paused, and others are similar. Readers of the auto-play check and the pause button misread the logic. The flags should carry names that say what they actually track.

Today AutoPlayCoroutine waits for the player to report ready, then calls play() only if the screen has resumed, keepPlaying is false and the player is not already playing. The doc comment on keepPlaying says it is true when the user paused, and the click listener sets it to true on pause. So "!keepPlaying" really means "the user has not paused", which reads backwards. The activity has the same problem elsewhere: controlsHidden is really "the seek bar is being dragged", touchInterceptEnabled means an episode has been placed, and placeholder holds the player listener.

I rename rather than invert the flag's meaning. Inverting would flip every check and assignment, including playWhenReady, and would risk behavior changes. A pure rename keeps the logic the same. These are @JvmField fields used from Java and Kotlin, so every reference has to follow: the click listener, the activity, this coroutine's condition and KDoc, and PlayerTest's assertions. The test should still pin down that pausing sets userPaused and playing again clears it.